The test helper that opens a page and runs its services is unreliable when many tests share one test JVM. State left by an earlier test carries into the next one. A stale local broadcast manager and a cache-map registry that is already filled make a page behave unlike a fresh process. After a service has been unbound, a later bind can be taken for a start command. The settle loop can also report "quiet" while a playlist manager or an AsyncTask is still working. Each page should start clean and settle only when it is truly idle.

Right now ServiceHost matches bind intents against started intents by counting shadowOf(app).getBoundServiceConnections(). That list only holds live connections, so it shrinks when a service is unbound. With the current bookkeeping, bindsSeen = Math.max(bindsSeen, binds), a new bind after an unbind only brings the count back up to the old maximum. The loop never reaches that new bind. Its intent stays in the start list and goes to onStartCommand. I want a count that only grows: bound connections plus unbound ones. I also want bindsSeen to start at that count when the host is built, so binds made before the host existed are not matched against starts. Because the count is monotonic, a plain assignment is enough afterwards and the Math.max guard can go.

Statics are the second problem. Robolectric's class loader keeps the app's static fields between tests. LocalBroadcastManager.mInstance can still hold a manager whose mAppContext is an earlier test's application, so receivers and broadcasts end up on the wrong instance. I only clear it when its context differs from the current app. A test that registers a receiver in @Before against the current application, as the sound tests do, must keep that manager. AudioCacheService.cacheMaps I set to null, to match a new process. I still need to check that AudioCacheService rebuilds that registry lazily and does not throw on null. Both resets go through reflection on private fields, using a small static-field helper. The support class is looked up by name.

Third, the settle loop treats "main looper idle and no new starts" as quiet. Work done on IntentService or AsyncTask threads is not visible to it. I count it as busy while any thread named "IntentService[..." or "AsyncTask #..." is RUNNABLE. A worker that is parked waiting for work is not RUNNABLE, so idle pools do not keep the loop spinning forever. A worker stuck in a blocking call that reports another state would be missed, and I accept that.

Tests should cover a page whose service is bound, unbound and bound again, and check that no spurious start command follows. They should run two page tests back to back and check that broadcasts reach the current receivers. They should also include a refresh driven by a playlist manager, where settle() must return only after the expanded list and its saved file are in place.